The need-list filter arguments are named differently in each layer. The contract calls them classCode, siteCode and sort. The model implementation calls them type, title and areaCode. The presenter calls them keyword, type and order. Because of this it is easy to pass values in the wrong slot. All three layers should use one consistent, meaningful set of names for the three positional filters: keyword, projectKind and order.

Today the presenter's loadNeedData and loadMoreNeedData take (keyword, type, order, screen) and pass those four straight through to model.loadNeedData together with pageNo and pageSize. The contract's model and presenter signatures label the same positions classCode, siteCode, sort. The model implementation relabels them type, title, areaCode before handing them to the Retrofit Need API. The values are positional, so behaviour is fine. The trouble is that nobody can tell from the signatures what the second argument means. That is how mix-ups happen when callers build these calls. I settle on keyword, projectKind and order and apply them everywhere: the contract's abstract presenter methods, the model interface and its javadoc, the model implementation, and the presenter.

In the presenter this is purely a rename of the second parameter from type to projectKind, plus its use in both model calls. The argument order stays the same. The early return when model or view is null stays, and so do the loadingMore guard and the loadGeneration capture. No runtime behaviour changes, so the compiler is the main check. A useful test would call loadNeedData and loadMoreNeedData on a mocked model and assert that the three strings arrive in the same positions with the current pageNo and pageSize. Call sites that pass arguments to these methods probably still need a look to confirm their ordering matches the new names.